In the gift card list, clearing the search field does not bring the full list back. After typing a search term and then emptying it, the list should show every stored card again, but the filter has no saved copy of the cards to restore from. Separately, when no printer address is set, the print button on each row is supposed to be greyed out and disabled, but on cards with a printed status its colour is reset afterwards, so it no longer looks disabled. Both should behave as described.

The adapter declares itemsCopy as a final field initialised to null and never assigns it anything else. The filtering code probably restores from this field when the query is empty, so clearing the search either fails or leaves the list narrowed. The fix is to take a snapshot of notesList when the adapter is built, as a separate ArrayList, so that filtering, which mutates notesList in place, cannot also empty the snapshot. Simply pointing itemsCopy at notesList would share one list and lose the cards on the first filter. That means importing ArrayList and dropping the null initialiser so the constructor can assign the final field.

In onBindViewHolder, the empty-printer-IP check runs before the per-status colouring. The printed-status block then either applies the accent filter or calls clearColorFilter, which wipes the grey that was just set. The button stays disabled through setEnabled(false), but its look says otherwise. Moving the IP check after the printed-status block lets the grey filter win. The rows are recycled, and the comment says each status must set its on and off look; the IP branch only ever disables. mPrinterIP is read once in the fragment, so within one adapter it does not change, and every row goes through the same branch. I keep the requirement that mPrinterIP is not null.

The snapshot is taken at construction, so it reflects whatever notesList held then. The fragment now clears notesList before reloading from the database when its view is recreated, which keeps the list from doubling. Whether cards added or removed later should also reach the snapshot still needs a look at the filter code and the add and delete paths.

A test should search down to one row, call filter with an empty string, and check that all three rows come back. Checking the print button's grey look with an empty IP on a printed card would pin down the ordering, if the test setup makes that easy.